The area filter in the expandable list adapter still reads location and area data through the old accessors: a "rate" on each location and an "area info" object on each area. The model classes are being renamed across the app (a per-location search count and an area location). The adapter has to follow so it keeps compiling. Ordering must stay the same: locations descending, with each area holding its top value.

Today the filter sorts each area's matching locations with a comparator that reads getRate() on both items and compares the second to the first, so the highest value comes first. It then writes element 0's rate into area.getAreaInfo().setRate(...). It does the same write in the branch where locations are not sorted but the list is non-empty. Areas with no matches are dropped. Matching areas are rebuilt as a new AreaVO from the name, Arabic name, the area info object and the filtered locations. The model now exposes getSearchCount() on locations and getAreaLocation() with setTopSearchCount() on areas. These are probably the same concepts under clearer names, so the adapter has to switch to them.

I am keeping this a pure rename rather than reworking the logic. The descending comparator, the size checks and the empty-area exclusion stay as they are. The write still goes to the shared object held by the entry in allAreas, so the top value survives clearing the filter, as the existing comment says. I still need to confirm that AreaVO's constructor now takes the area-location type and that the other adapters are updated in step. A test should check descending order by search count, the top count stored on the area, and that empty areas are left out.